The OAuth token parameter factory no longer compiles against the dependencies the app now uses. The HTTP response type exposes its request, URL, code and message as properties. The analytics error tracker, the logout source model, the logout use-case parameter, and the anonymous-token and storage APIs have all been renamed. The forced-logout path needs to build again and behave as before: it records the same analytics events, fills the logout source from the triggering response and the token error, swaps in an anonymous token, and clears the password token. Forced-logout reporting must keep working.

Today the factory handles a token that is null or needs a refresh by saving it through logoutReporter. It then tracks a failed "use access token" event and a started "use refresh token" event, and returns a refresh grant. On a forced logout it works out the action from whether the captured response carries a request URL. It builds a DexusAuth logout source from the response and the triggering exception, and calls logoutUser. After that it fetches an anonymous guest token, stores it, and stores a null password token. Resource errors are logged through logAuthEventFrom with the response code and message. All of this uses the old call-style response accessors (request(), url(), code(), message()) and the old argument names of trackErrorDetails, which is why it no longer builds.

The cause is API drift in the code around this file, not a logic bug. The response type now exposes request, url, code and message as properties. trackErrorDetails now takes status, region and action in place of cancelEventLabels, navSource and actionName. The logout mapper now reads triggeringRequestUrl, triggeringResponseCode, triggeringResponseMessage, tokenResponseCode and tokenResponseMessage from DexusAuth. LogoutUserParam takes logoutSource. The anonymous token interactor is invoked directly with Unit. The token storages use setToken and saveToken. I am renaming in place rather than adding adapters or keeping shims for the old names. Shims would keep two vocabularies alive, and the mapper and ReportForcedLogoutEvents have already moved to the new ones.

One mapping is not a pure rename. The old source took the exception's errorCode as its OAuth code. The new tokenResponseCode is fed from the exception's httpStatusCode, and the mapper converts it with toInt() and emits it as TokenResponseCode. The message still comes from errorMessage. So the event now carries the token endpoint's HTTP status rather than an OAuth error code. That matches the key name, but I still need to check that httpStatusCode exists on the exception type with the nullability I expect.

The edge cases stay as they are. A null response still means the failure came from the refresh call, so the action is useRefreshToken, and all triggering fields are null. The mapper leaves null keys out instead of storing nulls. A null exception leaves both token fields null. Saving a null password token still does not reach resetState through the observer, so the explicit reset that follows stays. The order is also unchanged: log out, set the anonymous token, then clear the password token.

Beyond this file, I still need to find every other caller of trackErrorDetails, LogoutUserParam and the storage methods and update them the same way, including the remaining branches of the mapper. A test should check three things. First, a captured response with an exception produces a DexusAuth source whose URL, code and message come from the response and whose token code and message come from the exception. Second, a missing response gives the useRefreshToken action and null triggering fields. Third, the anonymous token is stored and the password token cleared after logoutUser is called.